getCurrentSsid in WifiNetworkHelper keeps its result in a local called isAllowed, which reads like a boolean even though it holds the SSID string or null. That misleads anyone reading or changing it. The method should read plainly, with no change in behaviour.

Right now getCurrentSsid looks up the WifiManager from the application context with a safe cast. Inside a let block it reads the deprecated connectionInfo.ssid and checks the value exactly as returned, with no trimming. The block yields the SSID when the check passes and null otherwise. The result is stored in isAllowed and then returned. The name is the whole problem, because it suggests a yes/no flag when the value is actually a nullable String. The simplest fix is to return the let expression directly, which leaves no temporary to name. Renaming the variable would also work, but it keeps a line that adds nothing.

Behaviour has to stay identical. A missing WifiManager still gives null through the safe call, a disallowed network still gives null from the else branch, and an allowed one gives the raw SSID. The existing tests for those three cases should pass unchanged and are worth keeping as the check.